The underlined-slot OTP field's drawing code is hard to read because its names say the wrong thing. The field holding the number of slots is called a "pixel count", the default for the gap between slots is called "padding", and the per-slot width in onDraw is called "mNumChars", as if it were a character count. Anyone changing the layout math has to work out what each name really means first. Rename these so each says what it holds, with no change in how the field measures or draws. The public slot-count field is read from tests, so they must follow the new name.

Right now OtpEditText keeps the slot count in a public float named pixelCount, set from the OTP length during setup and defaulting to DEFAULT_PIXEL_COUNT. The gap between slots is `space`, but its default is DEFAULT_PADDING, which sounds like view padding. In onDraw a local named mNumChars holds the width of one slot. It is computed either as availableWidth / (pixelCount * 2 - 1) when space is negative, or as (availableWidth - (pixelCount - 1) * space) / pixelCount otherwise. It is then used for the underline length, for centering each character, and for advancing startX. None of these names match what the values are, and mNumChars even looks like a member because of its "m" prefix.

I'm renaming only, not restructuring. pixelCount becomes slotCount, DEFAULT_PIXEL_COUNT becomes DEFAULT_SLOT_COUNT, DEFAULT_PADDING becomes DEFAULT_SPACE to match the `space` field it sets, and the local becomes slotWidth. I thought about making the count an int, since it is compared against loop indices and set from an integer length. But that would change the division in the width formula and the public field's type, and it goes past a pure rename. The float stays. DEFAULT_SPACING, DEFAULT_OTP_LENGTH and DEFAULT_STROKE_WIDTH already read correctly and stay as they are.

The formulas, the negative-space branch and the loop bounds stay identical, so every slot edge and character position should come out the same. What I have to watch is that every reference moves together. That includes the assignment in setup, both width branches, the underline, the centering expression and both startX advances, so no stale name is left to fail compilation. Because slotCount is public, anything outside this class that reads pixelCount breaks. The test does, and other callers probably do too; I still need to search the project for them, including OtpClickListener, which receives the view.

For testing, the existing test sets four characters, lays the field out at 600 by 100, draws, and checks the count is 6. It should read slotCount instead. That confirms the count still comes from the configured length and that drawing works after the rename. A stronger check would assert the slot positions are unchanged, but the rename alone shouldn't need one.